After a trial account binds a phone from the community tab's prompt, returning to the tab still treats the user as unbound: the bind-phone prompt can reappear, and the account settings do not reflect the new number until the app is restarted. Once binding succeeds, the tab should immediately know the user has a phone, hide the prompt on resume, and let the account settings rebind it. The test should cover this without a restart.

CommunityBindPhoneActivity reports success to the server, shows the success toast, dismisses its progress dialog and returns RESULT_OK with the phone number to its caller. It never touches the cached CommunityUser held by AllOnlineApp, and that object has a getter for tel but no setter. Anything that reads the cached user, which probably includes the tab's check for whether to show error_unbind_phone_tv, keeps seeing the old empty tel until the app starts again and reloads the user. BindPhoneTest currently hides this gap: it calls AppDriver.reset() and starts the community tab from scratch before asserting that the prompt is gone.

I'll give CommunityUser a setter for tel and call it with phoneNumber in the bind activity's success branch, next to setResult. Updating the cached user at the moment the server confirms the binding works for every way back to the tab. Reloading the user on resume or handling the result in the caller would only cover one path, and reloading costs another round trip. In the test I'll drop the restart. Instead I'll pause and resume the same tab activity through the instrumentation, step the driver so its fragments resume, and assert that the existing prompt view is GONE. I'll take the main fragment via the CommunityTabTest helper and then go on to the account settings rebind as before. The test still needs to pin down that the server profile's tel is stored and that the prompt is gone without a restart.